Properties delegated through createSavedState always come out as nullable, even when a non-null default is given. Every caller has to add `!!` or null checks for values that can never be null. The delegated property's type should follow the type of the default value: non-null when the default is non-null, nullable only when the caller asks for that.

Today SavedStateProperty<T> takes defaultValue as T?, holds a MutableState<T?>, and implements ReadWriteProperty<Any, T?>. So getValue returns T? and setValue takes T? no matter what T is inferred as. The initializer's setter callback also takes T?. The fix is to drop the extra `?` from the value-facing types: defaultValue becomes T, the state becomes MutableState<T>, and storeValue, setValue and getValue all use T. The initializer keeps T? for its first argument, probably because that is the raw value from the handle, which may be missing. Its setter becomes (T) -> Unit. A caller who really wants nullability can still pass a nullable T explicitly.

The state is built from `savedStateHandle.get<T?>(key) ?: defaultValue`, which yields T once defaultValue is non-null. As the existing comment says, a saved null still falls back to the default. createSavedState must change in the same way: its parameters, and a PropertyDelegateProvider that returns ReadWriteProperty<Any, T>. Call sites that relied on T? or used `!!` probably need a look. A test should check that a non-null default gives a non-null property type, and that values written through the property survive a new delegate built on the same handle.